The singer row on the home screen is still built on the app's own item-adapter base and item interface, while the other home plate providers are moving to the multi-item provider classes of the BaseRecyclerViewAdapterHelper library. The singer provider should plug into the same multi-type home list as the other plates, keeping its layout and view type, so the home list runs on one adapter model.

Right now SingerProviderAdapter extends BaseItemAdapter<AdapterItem>. It supplies its layout and view type through the getLayoutId() and getViewType() functions. Its nested SingerProviderData implements AdapterItem and reports getItemType(). Both values are R.layout.item_singer_provider. The plate providers in this package are moving to BaseItemProvider<MultiItemEntity>, so this one has to move with them. Otherwise a home adapter built on the library's provider model cannot register it.

I am porting it straight onto the library types. I am not keeping a thin shim over the old base classes, because the other providers are dropping those classes at the same time. In the library API these values are Kotlin properties, not functions: layoutId, itemViewType, and itemType on MultiItemEntity. convert also now receives a MultiItemEntity. The detail that matters is that itemType on the data and itemViewType on the provider stay the same value, R.layout.item_singer_provider. If they differ, the multi-type adapter cannot route the item to this provider. I am leaving the cast in convert and the equals, hashCode and toString overrides as they are. The import of AdapterItem from the a5 package goes away along with the old base class. A test should check two things: that a SingerProviderData reports an itemType equal to the provider's itemViewType, and that layoutId resolves to item_singer_provider.